Many command classes mark an unset int or long parameter with the bare literal -32768 (or -32768L). The value is repeated in field initialisers, reset methods, missing- and invalid-parameter checks, and even a switch case. Nothing ties these copies together, so a typo in one place would silently break the "not set" detection for that parameter. The reader also has to know what the number means. I want the marker defined once under a clear name and used everywhere it means "not set". Behaviour must stay exactly as it is today.

Right now the import scorecard command initialises _mode, _timeZoneOffset, _targetsValuesStartDate and _targetsValuesEndDate to -32768 or -32768L. The value is set in two places: the field declarations and reset(). It is tested in six places: existMissingParameters reports Mode and TimeZoneOffset when they equal it, the invalid check skips _fileFormat and _mode when they equal it, and internalExecute widens the date bounds to 0 and Long.MAX_VALUE when they equal it. The objective import command repeats the same pattern. Several other commands use the same literal for _mode, _operation, _association_Type, _type, _status and _actionTime. The number carries the meaning "not set", but nothing in the code names that meaning.

The fix is to give the marker one named, shared definition and to reference it in every place that means "unset". The commands extend either AbstractBaseCommand or AbstractModifyBaseCommand, so the definition probably belongs on a common ancestor or an interface they all implement. I still need to check the hierarchy to be sure every affected class inherits it without an import. I prefer this to a per-class private constant, because per-class constants would copy the literal again in every file and bring back the original problem.

The type matters. In the delete-policy command, `case NULLVALUE` only compiles if the marker is a compile-time constant that fits the switch. That means a static final int with a literal initialiser. An int also suits the long fields. Assigning it to _targetsValuesStartDate, _startDate or _actionTime widens it to -32768L. Comparing those longs against it promotes the int to long. So the observable values stay identical. If I made the marker a long instead, the int fields would no longer accept it without a cast, so int is the right choice.

Some occurrences of the number must stay literal. In the add-scorecard command, the check on _to_Be_Deleted compares against the marker first and then against -32768 and 32767 as the bounds of a short. Those bounds only happen to share the value, so only the first comparison becomes the named marker. Likewise, _actual = 1.79769E308 is a different sentinel and stays as it is. _fileFormat still defaults to FILE_FORMAT_MS_EXCEL, so it is still never reported as missing. The comments that say "-32768" remain true, because the value does not change. The remaining command classes need a search for the literal to catch every "unset" use without touching unrelated numbers.

There are edge cases to keep intact. A caller who passes -32768 explicitly as a mode or time zone offset is still indistinguishable from "not set", and the comments already document that limitation. In the objective import command, internalExecute overwrites the date fields with 0 and Long.MAX_VALUE. A second execute without reset therefore still sees the widened values, not the marker. This change keeps that behaviour as it is.

Tests should pin down behaviour that must not move. With mode and offset unset, execution should report both Mode and TimeZoneOffset as missing. A mode outside IMPORT_OBJECTIVE through IMPORT_OBJECTIVE_TARGETS_AND_VALUES should be reported as invalid. With no dates set, the import range should be 0 to Long.MAX_VALUE. After reset(), the parameters should again read as unset. In the delete-policy command, setting the mode to the marker value should still add DELETE_MODE as missing.